The version-header interceptor still depends on the old ApplicationConfig and its getAppVersion accessor. The app's configuration is moving to AppConfig, which exposes the version through getVersionName. The interceptor should take the new config type and keep sending the same X-App-Version value, so that requests carry the app version as before once the old type is gone.

HeadersInterceptor takes an ApplicationConfig in its constructor and stores it in a public final field. In intercept it builds a map of two headers. X-App-Version is a single-element list holding applicationConfig.getAppVersion(), and X-App-Device holds the DeviceInfo device id as a string. It appends that map to the request's existing header values through CacheKey.copy$default with mask 1, so the request's first field keeps its default. The configuration type is being replaced project-wide. The same swap of the type, and of getAppVersion for getVersionName, is happening in DebugInfoProvider, the cabinet module, the user agent provider and several constructors, so this class won't compile against the new type unless it follows.

The smallest fix is to change the field and constructor parameter type to AppConfig and read getVersionName() instead. I'll keep the field name applicationConfig, as the other consumers do, so the DI wiring and the null-check message stay the same. Whoever builds this interceptor probably has to supply an AppConfig now, and that still needs a look. The copy call and the device header stay as they are. A test should check that X-App-Version carries the config's version name, that X-App-Device is present, and that existing request headers are kept.